When the battery logging service runs for the first time, it binds to the CPU logger service. It then sends its command right away, before the binding has finished. The first run's command is therefore lost. The temperature is also kept per service instance, so a new run can start with zero instead of the latest battery reading. Every run, including the first, should deliver its command and report the real temperature.

Today the worker in AppService calls bindService and sets bound to true, then carries on. serviceMessenger is only filled in when onServiceConnected runs on the main thread, and that happens after binding finishes. The existing comment admits the command goes out only if serviceMessenger is already set, so on the first pass it usually is not. I will make the worker wait: reset waitCount, then sleep 500 ms at a time while serviceMessenger is null and waitCount is at most 10. That caps the wait at about 5.5 s, and the worker still gives up if the connection never arrives. serviceMessenger is written on the main thread and read here, so it has to become volatile or the loop may never see the update. Polling is crude, but this is already a background worker, so blocking it briefly is acceptable.

temperature is set by the single registered BatteryReceiver, and receiverRegistered is static. Each new AppService instance resets temperature to 0 in its constructor. I will make temperature static and stop resetting it, so every run sees the last reading. A test should check that the first run's command reaches the logger and that the stored temperature equals the booted battery temperature.